Editing a group announcement from the chat room also wipes the group's name, because a missing name goes to the server as an empty string. Recalling a group message and muting a member use the wrong inputs. Recall should identify the message by sender uid, message uid and sent time. Mute should take an absolute end time in epoch seconds, where 0 lifts the mute, not a duration. The chat room's group detail, member, announcement and share-contact data should use the app's shared data models, so screens stop converting between parallel types.

Right now ChatRoomViewModel has its own set of types: GroupDetailResponse, GroupMemberItem, GroupAnnouncementItem and ShareContactItem. Every action goes through a matching Api.* call and then reports success by hand. fetchShareContacts even maps each DTO into a ShareContactItem field by field. The biggest problem is updateGroupInfo. It sends `name ?: ""`, so an edit that changes only the notice still sends an empty name. recallGroupMessage takes seq, operationId and originSeq. setGroupMemberMute takes durationSeconds. Neither matches what the feature needs: recall by sender uid, message uid and sent time, and mute until an absolute time.

I'm moving the LiveData to the shared models ImGroup, ImGroupMember, GroupAnnouncement and ContactFriend. Each action will go through the dedicated request helpers: FetchMembersSuspend, UpdateGroupInfoRunner, JoinGroupLambda, QuitGroupLambda, RecallGroupMessageLambda, InviteGroupMemberSuspend, FetchShareContactsSuspend, and the suspend functions for role, mute, all-mute, transfer, dismiss, remove, report and announcements. A smaller fix would be to keep the Api.* calls and pass null for the name. But `name ?: ""` suggests that call expects a non-null string. Widening it while every other call is also moving to shared models would leave two request paths. With the helpers, update sends only the fields that are given, and the per-type mapping in fetchShareContacts goes away.

The launch wrapper and its failure handlers stay as they are. Failed fetches still reset the detail to null and the lists to empty. Action callbacks still get false and the error message, and recall still falls back to "撤回失败". What changes is the success path. Recall and dismiss now forward the ok flag and message from the helper instead of always reporting true with an empty message. For dismiss, a null message becomes empty. Recall casts through a BinaryFunction whose callback parameters are untyped, so I need to check that the lambda really delivers a Boolean and a String, or the cast throws. Join and quit wrap the callback in an ActionCallback that reports true.

fetchMembers changes behaviour in a subtle way. FetchMembersSuspend runs the request on Dispatchers.IO with a SupervisorJob and uses postValue, not a direct set. Cancelling the scope no longer cancels the request, and the members update arrives asynchronously. If getRequest returns null after a converter error, the cast throws. That should reach the launch failure handler, which then empties the list, though I still need to confirm that. For mute, mutedUntil is passed through with no range check, exactly as the duration was. A caller that still passes a duration will mute until a moment near 1970, so every call site has to convert.

Callers need updating. Probably ChatRoomActivity and the settings screens call recallGroupMessage with the old seq-based arguments and pass a duration to setGroupMemberMute. Every observer of groupDetail, members, groupAnnouncements and shareContacts has to read fields from the new models. The old item types may become unused, and I'll check before deleting them. The related cleanup elsewhere also needs finishing: ShyBaseActivity generics in MessageStatusUpdater, UrlUtils.fullUrl becoming static, and the FlexibleBoolean serializer rename.

Tests should check that an update with only a notice leaves out the name. A mute with 0 should lift the mute, and a future epoch value should go through unchanged. Recall should send exactly the sender uid, message uid and sent time, and report the helper's failure message. fetchMembers should post the page list, and should leave an empty list on a failed or null response. Share contacts should come back as ContactFriend without any conversion step.